In the common-phrase editor screen, the submit handler keeps the trimmed input in a variable called `trim`. The name reads like the operation rather than the value it holds, which makes the validation and save logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

In the click listener of `CommonLanguageEditorActivity`, the handler first returns early if `isTextUpLoading` is set. Otherwise it reads `edit_text`, trims the content and stores it in a local named `trim`. It shows a toast if that value is empty and a different toast if it is longer than 50 characters. After closing the keyboard, it passes the value to `updateOffenLanguageList` when `type` equals `EDIT_TYPE`, and to `addOffenLanguageList` otherwise. The name `trim` shadows the meaning of the string method and says nothing about what the value is. I am renaming it to `text`, in line with the descriptive renames going into the adapter code at the same time.

This is a pure local rename. Every use sits inside this one block: the empty check, the length check and both list calls. The semantics stay the same: the empty check, the 50-character limit and the edit/add branching are untouched. No other file refers to a local, so nothing else needs to change. A test only needs to confirm that empty input, input over 50 characters, and valid input in both edit and add modes still lead to the same toasts and calls.